The terminal settings page opened from the message detail screen doesn't know which app opened it. The URL carries only ObjectID and userId. The page should also receive the app type, as other H5 pages already do, so it can behave correctly for this app.

In MessageDetailDaiBaoActivity, the URL for settings.aspx is built with String.format. Its format string has three placeholders: the host, ObjectID and userId. The argument list already passes getString(R.string.prilalio_key) twice after mloginUserId. Since the format has no placeholder for them, those values never reach the URL. The fix is to add an appType query parameter at the end so the first extra argument fills it. The second extra argument stays unused, and String.format ignores surplus arguments. I'll keep the call shape as it is rather than tidy up the duplicate. The same screen in MyMessageMapActivity gets the same fix, and the push-switch page should pass the real key instead of a placeholder string.

If mloginUserId is empty, userId simply stays blank, as it does now. The key is not URL-encoded. That is probably fine if it is a plain token, but it needs a look.

A test should tap the settings entry on the detail screen. It should then check that the started WebViewSIMActivity intent's URL ends with an appType value equal to the prilalio_key string.